The "min count we have in <suit>" condition is too narrow. The help pages call it "min length we have in <suit>", but only the "count" wording parses. The suit has to be a plain suit name, so rules cannot say things like "min count we have in best suit". Partner's share comes only from a value the game has recorded. When nothing is recorded, partner adds nothing even after bidding the suit, so fit-based rules misfire. I want both wordings accepted, any suit expression the rule language understands, and a sensible partner length worked out from the auction when none is recorded.

Today `checkRejected` in `LengthSource` matches "min count we have in". It then tries `NumberParser` and then `Amount` on what follows, and casts the result to `BidOption`. `apply` reads the suit from that option's label and looks up "min count partner implied in <suit>". If the lookup is missing or not an integer, partner counts as 0. So the suit is fixed at parse time to whatever those two parsers accept, "length" is refused, and partner's bids are ignored unless the game stored an inference.

I will hold the suit as a general `AbstractTerm` built by `SuitTerm.parseSuit` from the rest of the phrase, the same way the new holding and level terms do. An `IndexedText` result means nothing suit-like was found, so the phrase is rejected and the position left alone. On success the term consumes to `state.end`. In `apply` I call `clearEvaluated` before `getValueFrom`, so a computed suit such as "best suit" is worked out fresh for each evaluation. The second-token check also accepts "length".

For partner, a recorded value still wins. Only when the lookup is null or empty, and the spec is a `BridgePlayer`, do I fall back to `ImpliedLengthSource.shown` on `getOpposite()`. That gives four cards for the first bid of the suit and one more for each rebid. `ImpliedLengthSource` gets the same fallback and wording, so the two terms must stay in step. A recorded but non-integer value still yields 0, and a suit index outside 0..3, such as notrump, gives "0".

Tests should cover these cases:
- Both wordings parse.
- An unparseable suit is rejected.
- A recorded partner value overrides the auction.
- With nothing recorded, partner bidding a suit twice adds five to the player's own length.